When the curve view holds only two samples, the short head segment that joins the body to the newest points starts from a slot that holds no real sample, so a stray line is drawn. It should start at the first valid sample, so short curves look right.

Right now the head of the curve is drawn with a moveTo at x, which the comment says is the position of the last point drawn by the loop, and at yv[mMaxPointNum - 3]. It then draws a lineTo the point at mMaxPointNum - 2. That is fine once at least three samples are filled in. With only two valid samples (mPointNum == 2), index mMaxPointNum - 3 lies before the valid data. Its y value is probably a leftover or default, and the segment starts from a wrong height.

I want to clamp the start index to the first valid slot, mMaxPointNum - mPointNum, by taking Math.max of the two indices. A separate branch just for the two-sample case would also work, but the clamp covers it in one expression. For mPointNum of three or more, mMaxPointNum - 3 is already the larger index, so drawing stays the same there. For two samples, the start becomes mMaxPointNum - 2. I still need to check that x from the body loop lands at the matching position in that case, and adjust the loop if it doesn't. A test should pin down that with two samples the head starts at the first sample's y, and that the head is unchanged when three or more samples are present.